When the thread details screen is recreated, for example after a rotation, its comment and forward tabs stop listing the thread's comments and forwards. Before recreation both lists load fine. After it, the tabs come back without the data, so a user who turns the phone loses what they were reading. The details screen should show the same comments and forwards after recreation as before. A test should cover this by recreating the screen and checking that both lists still appear.

The comment-list and forward-list fragments get their thread id and tab position only through a private constructor that newInstance calls. When the activity is recreated, the fragment manager builds the fragments again through the public no-arg constructor. Those instances never receive a thread id, so they probably load nothing or query with null. In one copy of each fragment there is no public no-arg constructor at all. The system cannot re-instantiate such a fragment, and that needs fixing too.

The usual fix, and the one the no-arg constructor path already points to, is to put the thread id and position into the arguments Bundle in newInstance. onCreate then reads them back, because the framework keeps arguments across recreation and the instance fields are lost. I could try saving the values in onSaveInstanceState, but arguments are the standard place and cover the first creation as well. I keep the private constructor so the base class still gets the position and nothing else breaks. onCreate only overwrites the fields when arguments exist, which leaves a directly built instance alone. Where a no-arg constructor is missing, I add one that passes 0 to the base class. The restored position is then assigned in onCreate to the field each fragment keeps, named tabPosition, index or position depending on the fragment.

The test logs in as a second user and adds a comment ("Lovely") and a forward ("Seen it") to a friend's thread. It opens the details activity through an ActivityController and waits until both texts show. Then it calls recreate() and asserts that both texts show again.